Fragments shown in the base activity's placeholder get activity results more than they should: a result from a request the fragment itself started can arrive a second time, and results from requests the activity started also reach it. Each result should reach its fragment exactly once, with the request code the fragment used.

Today `BaseActivity.onActivityResult` calls `super`, then hands the same result to whatever `getCurrentFragment<BaseFragment>()` returns. The support `FragmentActivity` already routes results to the fragment that called `startActivityForResult`, and it strips the fragment index from the request code before doing so. So our manual forward is probably a second delivery to that fragment, and it likely carries the raw, still-encoded request code. Fragment code that compares against its own constant may ignore that copy, or may handle the result twice. The forward also pushes activity-level results into whatever fragment sits in the placeholder, even when the fragment never asked for them.

I am deleting the override, along with the `Intent` import that only it used, rather than adding a guard for "already delivered". The framework's routing is the correct path. The catch is any fragment that starts requests through `requireActivity().startActivityForResult` and quietly depends on this forward to hear back. Those callers still need a look and probably need to call the fragment's own `startActivityForResult`. A test should start a request from a fragment in the placeholder and check that the fragment's `onActivityResult` fires exactly once, with the unmodified request code.